The ad and logging code in MyMainActivity is cluttered in ways that mislead readers. Log lines still print "MyMainActivity1", which is not the class name, so anyone grepping logcat for the activity misses them. getGameChannel appends an empty string for no reason. The show methods take a parameter named only "s", which hides that it is the ad scene and clashes with the listeners' own "s" argument. The cooldown timestamp goes through a needless local variable. I want this tidied up with no change in behaviour: same cooldown, same ad calls, same channel value.

Today onCreate and appLog print messages prefixed "MyMainActivity1." even though the class is MyMainActivity. That stray "1" is the one visible mistake here. It makes log filtering on the class name unreliable, so I drop it and print "MyMainActivity.onCreate..." and "MyMainActivity.appLog.name = ". Both are plain println debug output. I see nothing that parses these strings, but a search for "MyMainActivity1" across the project is still worth doing before I rely on that.

showInterstitialAd and showReward both take a String called s. The anonymous listeners inside showReward and onCreate also use s for the second argument of onAdClose. Inside a listener, a reader cannot easily tell which s is meant. The outer parameter is the scene handed to show and loadAndShow, so I rename it to scene and update the three call sites: two in showInterstitialAd and one at the end of showReward. The listener parameters keep their own name. This only affects the Java side. Callers reach the method by its name and position, so renaming the parameter does not change how Unity invokes it.

The cooldown logic repeats a pattern in three places. It stores System.currentTimeMillis() / 1000 in a local NowTime and then uses it once. In both onAdClose handlers I assign showAdTime directly. In showInterstitialAd I inline the expression into the comparison. There, NowTime was read once and used only in the condition "NowTime - showAdTime < 30", so inlining keeps the evaluation order and the strict bound exactly as they are. The documented example still holds: a close at t=1000 blocks calls up to t=1029, and a call at t=1030 shows. I am deliberately not pulling this into a helper, because the goal is a smaller diff that changes no behaviour.

getGameChannel returns channel_name+"". The only effect of that concatenation is to turn a null into the string "null". Returning channel_name directly is cleaner, but there is one edge case. If channel_name can be null when Unity calls this, the game would now get null instead of "null". That depends on how channel_name is initialised, so I still need to check its assignment before relying on it.

Nothing else needs to change. A check should confirm the cooldown boundary at 29 versus 30 seconds, that both close handlers still set showAdTime, that the scene string still reaches show and loadAndShow, and that the log output carries the corrected class name.